A Toolbar built in code, with no XML attributes, skips its defaults. It gets no 48dp height and no default font sizes, and its title show flag stays unset. Font sizes are also wrong: sizes from XML, and the 15 and 18 defaults, are treated as pixels, then applied as if they were sp, so text comes out too large. Finally, when the popup dialog is reused for a different menu, item clicks still report the first menu, and the list may keep showing old items. Toolbars should look the same whether built in code or in XML, and clicks should report the menu actually on screen.

Right now `init` reads styled attributes only inside `if(attrs != null)`. A toolbar made in code skips that whole block. `mToolbarHeight` never gets its `dip2px(context,48.0f)` default, the navigation, title and menu font sizes are never set, and `mTitleShow` never receives its `true` default. `obtainStyledAttributes` accepts a null AttributeSet and then hands back each getter's default. So the simplest fix is to drop the null check and always read through the TypedArray. The `ta != null` guard and `ta.recycle()` stay as they are.

The font sizes are a unit mismatch. `getDimension` returns pixels, and the fallbacks of 15 and 18 are bare numbers, so they are taken as pixels too. According to the comment I'm adding, these values end up in `setTextSize`, which works in sp. An XML size like 15sp therefore comes back as 15 times the scaled density and then gets scaled a second time. I'll read the scaled density once from the display metrics. Each fallback becomes its sp value times scaledDensity, and each result is divided by scaledDensity, so every field holds sp. The per-menu size already falls back to `mMenuFontSize`, which is now in sp, so its fallback must be multiplied by scaledDensity before the read and divided after. Otherwise it would be off by the density factor. I prefer this to switching `setTextSize` calls to pixel units, because the stored fields probably have other readers and setters that already assume sp. That still needs a check.

The popup bug comes from a closure. The item click listener is attached once, when `popupDialog` is first created, and it reports whatever `menu` was captured at that moment. Later calls reuse the dialog and swap in `menu.menuItems` through `setDataCollection`, but the listener still points at the first menu and its items. I'll store the menu currently shown in a `popupMenu` field, assign it on every show, and have the listener read `popupMenu` and `popupMenu.menuItems.get(position)`. That keeps the dialog reuse intact, and rebuilding the dialog each time would be more expensive. I'll also call `notifyDataSetChanged` after `setDataCollection`. The adapter probably doesn't notify by itself, in which case the RecyclerView would keep showing the previous menu's rows. Calling it twice does no harm if it does.

Edge cases. A user font-scale setting changes scaledDensity. Dividing by the same value used to read the size means an sp value in XML round-trips exactly. A size given in dp or px in XML is converted to the sp equivalent, which is reasonable. The `getText`, `getDrawable` and `getResourceId` calls with null attrs return null or 0, so the menu stays out of `mMenus` because of the existing empty-text and zero-icon check. `getBooleanValue` with no attribute set probably gives a null Boolean, and the navigation default-icon code right after already handles null, but that helper is worth a quick look.

Other places that set font sizes at runtime, or build `Menu` objects with a `fontSize`, should be checked for the same px/sp assumption. Any code that reads the toolbar height when attrs are null may have been working around the 0 value and can now be simplified.

Tests should pin down several things. A Toolbar constructed with null attrs has a 48dp pixel height, shows its title, and stores font sizes of 15 and 18 sp. An XML size of, say, 20sp is stored as 20 whatever the density. Showing popup menu A and then menu B, and clicking an item, reports B and B's item, and the list displays B's items.